The share-to-earn screen still sends its shares through the old `com.welrolix.util.ShareHelper`, while other screens are moving to the common `ShareManager`. This screen should share through that same manager, so its share payload is built consistently and the old helper can be retired.

Today `onActivityResult` in `ShareGetMoneyActivity` responds only to `RESULT_OK` with `SharePopupWindow.requestCode`. It calls `ShareHelper.with(this).share(...)` with the returned Intent, the label "分享赚钱", and then title, content, url and image in that order. I switch it to `ShareManager.getInstance(this).share(...)` and keep the same result-code guard and label. `UserInfoActivity` makes the same move and already calls the manager as `share(data, label, url, title, image, text)`.

That means I can't just swap the class name. The arguments must be reordered to url, title, image, content, or the title would land in the url slot and the content in the title slot. The import changes to `com.welrolix.ShareManager`. The comment above the call still names `ShareHelper` and needs a look. Whether the stored share fields can be null before a result arrives also needs checking.

A test should pin down that after a successful popup result, `shareUrl`, `shareTitle`, `shareImage` and `shareContent` each reach the matching parameter. It should also confirm that other result codes trigger no share.